The response and request entities import Moshi's Json annotation under confusing aliases such as SerializedName2 and k_2. Readers can mistake these for Gson annotations or miss what they are. Use Moshi's annotation under its real name everywhere, with JSON field names and behaviour left unchanged.

In OrderItemResponse, the Moshi annotation is imported as SerializedName2 and applied to orderId, date and items with the names "idCompra", "dataCompra" and "compraEntregaSkus". The alias looks like Gson's SerializedName but is really com.squareup.moshi.Json. Other entities use the same alias, and AnswerRequest uses k_2, so a reader can't tell which library drives serialization. Keeping the alias is pointless. Nothing in this file shows a clash with another Json symbol, so I import it plainly. A call like @Json(name = ...) is what Moshi users expect to see.

This is a rename only. The name arguments, property types, nullability and the @Keep on this class all stay as they are, so the wire format should not change. The same rename has to go into every file that uses an alias, including any KDoc that mentions SerializedName2. Afterwards a search for "as SerializedName2" or "as k_2" should find nothing. A round-trip test on OrderItemResponse, and probably on the others, should confirm that the Portuguese keys still map to the same properties.